The protobuf message classes in com.baidu.im.frame.pb carry a lot of generated surface that nothing in the client uses. BizUpPackage is one example. Each class has per-field FIELD_NUMBER constants, per-field clear methods, a whole-message clear, isInitialized, and static parseFrom overloads. This dead API makes the classes harder to read and maintain, and it adds weight to the build. The messages should expose only what the app actually relies on: getters, setters, serialization and merging. Encoding and decoding behaviour must stay exactly the same.

BizUpPackage has two fields: packetType, which defaults to 1 (EnumPacketType.REQUEST), and busiData, which defaults to ByteStringMicro.EMPTY. Alongside the has/get/set accessors, writeTo, getSerializedSize and mergeFrom, it defines PACKETTYPE_FIELD_NUMBER and BUSIDATA_FIELD_NUMBER. It also has clearPacketType, clearBusiData, and a clear() that resets both and sets cachedSize to -1. Its isInitialized returns false unless hasPacketType is set. Two parseFrom overloads wrap mergeFrom, one for a byte array and one for a CodedInputStreamMicro, and the byte-array one is why InvalidProtocolBufferMicroException is imported. Sibling classes such as ObjFile, ProHeartbeat and ProQueryMsgs have the same unused pieces, so I am trimming them together.

I am removing these members rather than marking them deprecated because keeping dead members keeps the noise. Before deleting anything, I still need to search the project for callers of each removed name: parseFrom, clear, isInitialized, the clearX methods and the FIELD_NUMBER constants. A caller of parseFrom can switch to new BizUpPackage().mergeFrom(...), which stays. The wire behaviour does not change, because writeTo and mergeFrom still use literal tags. One subtle point: clear() and isInitialized() may be declared on MessageMicro itself, either abstract or as overridable defaults. I need to check that. If they are abstract there, these classes will not compile without them. Once the InvalidProtocolBufferMicroException import is gone I also have to confirm that IOException is still needed. In BizUpPackage mergeFrom still throws it, but ObjFile may end up not needing the import.

Tests should check that a BizUpPackage holding a packet type and busi data round-trips through writeTo and mergeFrom unchanged. They should also check that an unset packetType still reads back as 1 and that the rest of the project compiles without the removed members.